The aggregated state has one entry for every distinct key. That includes keys whose primary task has no visible status yet, so consumers get key states with no status to show. I want the state to list only keys that actually show a status. A key should appear once it has one, and newest-first order must still hold.

Right now stateFromTasks walks taskSet.allKeys() and, for each key, adds whatever keyStateFromTasks returns for that key's tasks. Nothing stops a UsdkKeyState with a null status from ending up in the UsdkState. Going by the documented intent, that null probably means the key's primary task has no visible status. Listing such a key gives consumers an entry they cannot render. The simplest fix is to keep calling keyStateFromTasks and skip any result whose status is null. That leaves the key-state logic alone and keeps the allKeys order for the keys that remain. I'll update the method comment so it says this.

Dropping keys only works if later task changes reach the state again so the key can show up or change. The Codelock adapter sets an operator task to canceled on cancel but does not call delegate.onTasksUpdated, so listeners probably never see the cancel. It needs that notification. Tests should check three things: a key with no status is left out, it appears once its task gets a status, and newest-first order holds for the keys that remain.